The base presenter's progress helpers are changing to a state-oriented API. Every presenter still calls the old show/hide progress methods, including the withdraw-balance screen, and must move to the new API so the project builds. Dialogs should still open and close exactly as before.

Today submitWithdraw calls showProgress(ViewState.DIALOG) before subscribing to repository.api.withdraw(accountId) on the io scheduler. Both onComplete and the showError override call hideProgress(ViewState.DIALOG) on the outer presenter, so the dialog closes whether the withdrawal succeeds or fails. In onComplete, view?.onWithdrawComplete() runs after the dialog closes. In showError, super.showError runs after it. The base presenter probably replaces these helpers with dispatchState for showing and setState for clearing, and I still need to check that they keep the same meaning. I am not adding a local wrapper that keeps the old names, because that would split the project across two vocabularies.

I will make a one-for-one swap and keep the order of calls. Hiding still comes before onWithdrawComplete and before super.showError. The same swap has to go into ReviewsPresenter, TransactionPresenter, TransactionsPresenter, EventListPresenter and any other caller. A test should pin down that the dialog state is dispatched at submit. It should also check that the state is cleared exactly once on completion and once on error, and that onWithdrawComplete fires only on success.